Widget setters are named differently from one widget class to the next, so callers have to remember which name each class uses. ComposedWidget also sets its fill and edge colours only together. It should accept the image, region and style names the other widgets use, and let callers change the fill colour or the border colour on its own.

ComposedWidget today takes its sprite through setIcon and its background through a five-argument setBackground. Colours go through setColors. That method writes the centre colour into body.centerColor when body is not null, and always stores it in this.tint. Going by the new doc comments, setColors also writes the edge colour into body.tint. Meanwhile the other widget classes are getting the same shared names (setImage, setRegion, setTexture, setTextColor and so on), and ComposedWidget should answer to them too. I am adding thin forwarders rather than renaming, so existing callers keep working. setImage and setRegion delegate to setIcon, and setStyle delegates to setBackground with the arguments unchanged.

Splitting setColors is the one place with real logic. setFillColor copies the centre-colour half exactly: it keeps the null check on body and updates this.tint whether or not body exists. setBorderColor touches only body.tint, also behind the null check, and leaves this.tint alone. Tests should pin four things: setFillColor on a widget with no body still updates tint; setBorderColor never changes tint; each call leaves the other colour as it was; and the aliases produce the same state as setIcon and setBackground.